The hybrid-exam click listeners name their parameter `subjectId`, but each one receives the whole tapped Data item, not an id, and that misleads anyone reading the handlers. Several fragments also keep unused leftover fields. Rename the parameter and clear out the dead fields so the code says what it does.

In ExamSubCategoryFragment, `clickEvent` takes a `HybridExamSubCategoryResponse.Data` but calls it `subjectId`, then reads `sub_category_id` and `subcategory_name` off it to build the bundle for `navigation_examList`. The name suggests a bare id, which it is not. The same misnaming runs through the sibling listener interfaces and their implementing fragments. I'll rename the parameter to `item` everywhere, in the interfaces (IExamSubCategoryListener, IExamCategoryListener, IExamListListener, IExamReportListListener, IMultipleQuestionsListener) and in their overrides, so the names agree. Kotlin only warns when an override's parameter name differs, so the interfaces and overrides are renamed together. The adapters that call these listeners probably pass the argument by position, but that still needs a look.

The `demoClass` field in this fragment is never read, so I'll drop it. Similar dead fields, two unused `mAdapter` fields, and their imports go in the other fragments. In ExamPracticeReportFragment I'll also remove the duplicated `last_attend` put while renaming there. The bundle keys and values must not change: the "null" string behaviour of the templates stays. A test should check that tapping a sub-category still navigates with the same `subcategoryId` and `subcategoryName` strings.